Wireframe capture reports some views wrongly. A Switch is labelled "button" and loses its checked-state details, and a SeekBar is labelled "slider" but only gets generic progress data instead of its own slider details. Ripple colours never appear in the output even when a view uses a RippleDrawable. Encoding images from a BitmapDrawable also leaves the scaled copy alive after compression, so native bitmap memory builds up during captures. Each view should get its correct type and full details, ripple colours should be captured, and temporary bitmaps should be freed.

Both `when` blocks test types in order, and the order is wrong for subclasses. In `wireframeTypeOf`, `is Button` comes before `is Switch`. Switch is a CompoundButton, which is a Button, so the Switch branch can never match. In `addViewDetails` the same happens, and `is ProgressBar` also comes before `is SeekBar`. A SeekBar is a ProgressBar through AbsSeekBar, so `addSeekBarInfo` never runs. I'll put each subclass check ahead of its parent. CheckBox and RadioButton already come before Button, so they stay correct. A Switch should keep the text its Button path already records, so its branch calls `addButtonTextInfo` and then `addSwitchDetails`. Without that, moving the branch up would drop the label.

In `addRippleInfo` the code calls `getDeclaredField("mColor")` on the drawable's own class. RippleDrawable does not declare `mColor`; it belongs to the drawable's constant state. So the lookup throws and the surrounding error handling probably swallows it, which is why `rippleColor` is never written. I'll read the field from `drawable.constantState`. If there is no constant state, or the field cannot be found, the method returns quietly. I'll find the field with a lookup that walks up the class hierarchy and returns null when nothing matches. A plain `getDeclaredField` on the state's runtime class would break if that class were a subclass.

In `encodeBitmap` and `encodeScaledBitmap`, the scaled copy is recycled only when the drawable is not a BitmapDrawable. For a BitmapDrawable the source bitmap belongs to the drawable and must not be recycled, but the scaled copy belongs to us. Today it is simply leaked until garbage collection. The identity check `finalBitmap !== sourceBitmap` already protects the case where scaling returns the same instance, so the extra drawable condition on that line can go. The source-recycle line keeps its BitmapDrawable guard.

Tests should check that a Switch gets type "switch" and carries both its text and its switch details, and that a SeekBar gets "slider" plus SeekBar-specific data while a plain ProgressBar still gets progress info. A RippleDrawable with a known colour should produce the matching `rippleColor`. After encoding, a BitmapDrawable's own bitmap should still be usable while the scaled copy is recycled. When no scaling happens on a BitmapDrawable, nothing should be recycled.